In the big two-quadrant widget, the branch that loads todos without a date (the "未规划数据" case) keeps the loaded list in a local variable called `noPlandTodos`. The name is misspelled and does not match what the loader call returns, `getDatelessTodosType0` through `getDatelessTodosType3`. Anyone reading the widget code has to work out that "no pland" means "dateless". The variable should use the same dateless wording as the loader in all four quadrant sections, so the code reads consistently. Widget behaviour must not change.

In each of the four quadrant blocks of `BigTwoWidget`, the else branch for unplanned data calls a `WidgetTodoLoader.getDatelessTodosTypeN` method. The blocks are urgent-important with type 1, urgent-not-important with type 0, not-urgent-important with type 3 and not-urgent-not-important with type 2. Each stores the result in a local `noPlandTodos`. That list is then added to the matching service list, `urgentImportantTodos`, `urgentNotImportantTodos` or `items`, in one of two ways. When `bigTwoWidgetBean.isShowFinished` is false, only entries with `finished` false are added. Otherwise the whole list is added.

The problem is only the name. "noPland" looks like a typo for "no plan" and uses different wording from the loader it comes from. The `todayTodos` local in the other branch already names its contents plainly, so the dateless branch stands out. I'm renaming the local to `datelessTodos` so it matches the `getDatelessTodos…` calls. I considered `unplannedTodos` to match the Chinese comment, but tying the name to the loader API keeps one term across call site and source. Renaming the loader methods to match the old local would spread the change to other files and keep a misspelling, so I'm not doing that.

The rename has to be applied in all four blocks, and in every use within each: the declaration, the filtered `addAll`, and the unfiltered `addAll`. Each variable is scoped to its own else block, so the four renames cannot clash with each other. I still need to check that no enclosing scope already has a `datelessTodos`, since that would shadow it. Nothing else in the blocks changes. The type mapping per quadrant, the `isShowFinished` check, the `!it.finished` filter and the target lists all stay exactly as they are. The `todayTodos` branch and the `//未规划数据` comment are left alone. I'm only changing identifiers in this one file, so no other call sites need updating, though a project-wide search for `noPlandTodos` is cheap and will confirm nothing else uses it.

Since this is a pure rename, there is nothing new to test. The existing behaviour is what any test should keep fixed. For each quadrant in the dateless mode, the service list should receive only unfinished todos when `isShowFinished` is false and all todos when it is true. Each quadrant should also draw from its correct loader type. If widget tests exist, they should pass without changes. If they don't, compiling and checking that all four quadrants still show the same dateless items is enough.